In CalendarEventDetail, the block that builds the "Add to my events" row declares a local variable, assigns it inside the rows.add call, and never reads it. This is dead code and makes the row setup harder to read. The row should be added directly, with identical behaviour.

When MyEventsEnabled is on, the detail screen checks whether eventID is in CalendarEvent.getMyEvents(). It then builds an EventDetailRow of type MY_EVENTS using the "Add to my events" string and a star or highlighted-star drawable. It declares `myEvents` and assigns the row to it inside the `rows.add(...)` argument. Nothing in this block reads `myEvents` afterward, so the local is dead. The assignment-inside-an-argument form is also easy to misread. I still need to check the rest of the method to confirm the name isn't used later; if it were, the code wouldn't compile once the local goes.

The simplest fix is to pass the new row straight to `rows.add`. I am not keeping the variable on a separate line, because the variable itself is what isn't needed. The row's type, text, 0 argument and drawable choice stay exactly the same. The MyEventsEnabled guard and the `inMyEvents` check also stay. This is a pure cleanup, so no new test is needed. An existing check that the row appears with the right star state would be enough. Similar redundant-local cleanups are being made alongside this in other classes, such as Api and EpubFileTypeHandler.